The Robolectric tests for colouring, and their sibling test classes, look up views and strings by raw integer resource IDs such as 2131296548 and 2131820552. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, for example after adding a layout, string or sound. Then a test clicks the wrong view, gets null, or compares against the wrong toast text. The tests should refer to the colour button, the face-editor button and the "part not worn" toast by their symbolic resource names, so they read clearly and survive resource changes.

Right now the colour test gets the colour button, the face-editor button and a toast string by hard-coded integers. It calls m2.findViewById(2131296548), m2.findViewById(2131296555) in startM1, and getString(2131820552) in the not-worn assertions for both MengActivity1 and MengActivity2. Those values are just whatever aapt assigned at one build. The same pattern shows up across the test suite: the save-work, arc, confirm/cancel, random, reset and save-person views, and a raw sound. So the fault is broad, not local. Each literal is a snapshot that drifts as soon as the resource set changes, and nothing at compile time catches the drift.

The fix I want is to replace every literal with the R constant it stands for: R.id.btn_color, R.id.btn_edit_face and R.string.toast_part_not_worn here. The sibling tests get matching names such as R.id.btn_save_work, R.id.tv_confirm, R.id.arc_gallery and R.raw.erase. Some tests already use R.id.tv_confirm and the twins_lotshopbtn ids, so the symbolic form is the established convention. I could instead add test-local constants holding the numbers, as ShopLotteryTest and PersonBackgroundTest already do. That would only rename the fragility. Keeping the constants where they exist but pointing them at R fields is fine.

I need each name to match the view or string that the number resolves to in the current build. A wrong pairing would make a test quietly exercise a different button. I should also confirm that these IDs exist in the layouts and strings the tests can reach. Test behaviour should not change at all: the assertions on grid visibility, colour counts, getColorTo values and toast text should pass exactly as before. That is the check that the mapping is right.